The keyed blocked cache can only be used inside its own package, and its fetchers return an untyped value. A model that wants a cached list, one entry per key, has no typed way to get a result, cannot tell a failed call from a successful one, and cannot get back a single answer. When a refresh fails, the old entry is handed out as if it were current data. I want models to build and query these caches directly, with typed API responses and the app's current environment, getting one settled result per call. Stale data should be kept separate from fresh data on failure.

Right now `BlockedCacheCollection` is internal, and both `getData` and the refresh path take a fetcher typed `suspend () -> Any?`. With an untyped result the cache has no clean way to tell success from failure, so it cannot decide whether to store the result, keep the old entry or drop it. The app model's `withAccount`, `withData` and the old blocked-cache helper are moving to `ApiResponse<T>` at the same time, and the new factory functions on `AppModel` construct this class from outside its package. So it has to become public, and its fetchers have to return `ApiResponse<T>`.

The class also needs to know the environment on its own. Today `getData` takes one as a parameter. The single-value `BlockedCache` takes an `environment: () -> Environment` provider, and the factories pass `{ api.environment }`. I'm adding the same provider to the collection's constructor and defaulting it to `Environment.PROD`, so existing constructions and tests still compile. A provider works better than a fixed value because the environment is read again on each call and follows switches at runtime.

I'm putting the helpers `getData` relies on inside the class as private members: reading a key without fetching, waiting for a lock held elsewhere, the locked refresh, and releasing the lock. That way they can reach `mutex`, `forceRefreshWaiting`, `lastForceRefresh` and `nowProvider` directly. The refresh takes one snapshot of `dataFlow`. If the entry exists, passes the predicate and `shouldFetchNewData` says no, it emits that entry as Success. Pending invalidates, forceRefresh and force all count as forcing the check. Otherwise it emits Loading and calls the fetcher. On `Success` it clears the waiting flag and writes the entry, stamped with `nowProvider.now()`, through `updateData`. On a `Failure` it clears the entry only if the entry has expired and the failure is not a cancellation. A cancelled call tells us nothing about the data, so it must not wipe the cache. The failure is then emitted through `CommonDataContainer.Failure.parse` with the last data and its creation time.

That connects to the output mapping. When the container is a Failure, it currently copies the stored entry into `data` and `creationTime`, which makes an old value look current. I'm moving it into `staleData` and `creationTimeStaleData` so callers can show it while still seeing the failure.

The lock needs care. The waiting path emits Loading, suspends on `mutex.lock()`, and marks `lockedByMe`. The refresh releases the lock in a `finally`, and only when `lockedByMe` is set. That keeps release to once even if the fetcher throws or the collector cancels, and the separate release helper checks both `isLocked` and `lockedByMe`, so a second call does nothing. Callers that just want an answer get a public `fetch` that calls `getData` with the provider's current environment and takes the first emission that isn't Loading. It mirrors `BlockedCache.fetch`. I still need to check that every existing caller of `getData` and of these fetchers returns an `ApiResponse` now.

Tests should pin down these behaviours:
- A fresh entry that passes the predicate comes back without the fetcher being called.
- A stale entry, or a forced one, calls the fetcher and stores the result with the provider's time.
- An expired entry is cleared on a real failure but kept on cancellation.
- The failure result carries the old value as stale data.
- The mutex is free again after a success, a failure or a thrown fetcher.
- A second collector waiting on the lock sees Loading, then the refreshed result.
- `fetch` never returns Loading.